The editor screen and the other space activities no longer line up with the base activity and library APIs they build on. They override a view-model hook and call a log-tag helper under names the base class does not offer under those names. They also call the event bus and list adapter through single-letter methods whose meaning is unclear. The module should build cleanly against the current base class and libraries. Logging, event posting and event observing should behave as before, so that create and update notifications still reach parent screens and log output stays traceable per activity.

Right now EditorActivity overrides getBaseViewModel() to hand its EditorViewModel to BaseVMActivity, and every SpaceLogger call passes getLogTag() as the tag. It talks to LiveEventBus through a method named a. Called with (this, Observer) it subscribes to SpaceEvent, and called with a bare SpaceEvent it publishes CONTENT_CREATE or CONTENT_UPDATE with a contentId. The name a is unclear, and the lines themselves show only that it is overloaded for both jobs.

The need comes from the base class and the libraries. BaseVMActivity, as I'm working against it now, expects the view-model hook to be getViewModel() and exposes the tag as className. The event bus has observe and post. The adapter in EditorParentSpaceActivity has getItem and setNewInstance in place of b and d. StackTraceUtils has formatStackTrace. Until the activities use these names, the module doesn't build.

I could add a getLogTag() shim and a getBaseViewModel() bridge in the base class so the callers stay untouched. That would keep two names for one thing and hide which one is real. It's cleaner to rename at the call sites: every override becomes getViewModel() and every tag becomes className. In EditorActivity that touches dozens of logging calls, so I'll do it uniformly and not change any message text, so existing log searches keep working. I'll probably confirm that className yields the same per-activity tag that getLogTag() produced. If it doesn't, the log prefixes will shift.

Name resolution needs care. EditorParentSpaceActivity and SpaceFollowSortActivity build their view models with a generic getViewModel<T>() inside lazy. Overriding a no-argument getViewModel(): BaseViewModel in the same class means both names sit side by side. I'll check that the typed call still resolves to the generic factory and not to the override. If it resolved to the override, the lazy block would end up calling itself. EditorActivity uses the viewModel delegate, so it isn't affected. For the bus, I map the subscribe overload to observe and the publish overload to post, and I keep the payload maps ("contentId" to result.id and so on) exactly as they are. EditorActivity observes SpaceEvent itself, so it may see its own posts, but that was already true before.

Other files have to move in step. SpaceDetailActivity, SpaceInfoSettingActivity, SpaceFollowSortActivity and EditorParentSpaceActivity need the same override and tag renames. EditorParentSpaceActivity's initView becomes initViews, and its adapter calls become getItem and setNewInstance. SpaceDetailActivity switches its StackTraceUtils call and swaps the SpaceConfigUtils import for ApiUrls. A comment in SpaceFollowSortActivity names getBaseViewModel(), so it gets updated too. Any other BaseVMActivity subclasses I haven't touched still need a search for leftover getBaseViewModel or getLogTag uses.

Tests should pin down behaviour, not names. First, the module builds. Second, publishing a new page still posts CONTENT_CREATE with the new content id. Third, a successful edit or merge still posts CONTENT_UPDATE with the content id. Fourth, a PARENT_NODE_UPDATE event still sets parentId and parentTitle from the ContentNodeInfo, and it still closes the parent-space picker. Fifth, in EditorParentSpaceActivity, tapping a list item opens EditorParentContentActivity for that item's SpaceInfo, and the current space still sits first in the list. A quick check that log lines keep the expected tag would round it out.